ItemOPDelete has small readability problems. The tooltip method's boolean parameter is named `smt`, which says nothing about what it is. The delete-on-interact path also casts to EntityTinpet only to call a method the entity already has. This code should be tidied to match the cleanups being made across the other item classes, with no change in behaviour.

Right now the tooltip override, func_77624_a, takes a boolean called `smt`. That name gives no hint of what the flag is. In ItemMedaWatch I am renaming the same parameter to `advanced`, so this one should match. In the interaction path, the code checks `live instanceof EntityTinpet`, casts `live` into a local `myPet`, and calls func_70106_y on it. That method is called on the entity itself and the cast adds nothing. So I can call it on `live` directly and drop the local, the same way ItemRepairBox loses its cast.

I am keeping the instanceof check. It is what limits deletion to tinpets, so it still controls when the method returns true. Behaviour should stay the same: a tinpet is still removed and the method still returns true, and the tooltip still adds the op_delete description line. Any test only needs to confirm that tinpets are still deleted and that other living entities are still left alone.